ChatDb, the Room entity for a cached chat room, exposes its columns only as Kotlin properties. Java code in the db package, such as the hand-written Room DAO implementations and query callables, has to reach every field through a generated getter. Other entities in the package are moving to plain public fields that Java can read and set directly. ChatDb should match them so the Java data-access code can treat all entities the same way. Its column names, types and nullability stay unchanged.

At present ChatDb is a data class with twenty-one constructor vals, from id (the @PrimaryKey) through isGlobalChat. On the JVM each one is a private field behind a getter, so Java callers write getName(), getUnreadCount() and similar. The Java callables elsewhere in this package build entities from cursors and read their fields back. PagedPostDb and PagedAbusivePostsDb are getting @JvmField on every column, and ChatDb should follow the same pattern so that Java code can do that without getters.

I will put @JvmField on each constructor property and keep @PrimaryKey on id. Names, types and nullability stay as they are, so the Room schema should be identical and no migration should be needed. I am choosing not to wrap the class or add Java accessors, because that would leave ChatDb unlike the neighbouring entities. One edge case needs care. isGlobalChat starts with "is", so today its Java getter is isGlobalChat(). With @JvmField the public field keeps the name isGlobalChat. Room's column name for it needs a check so the stored column does not change.

Any Java caller that uses the getters will stop compiling and must switch to field access. ChatDb is probably read by Java DAO code in this package, and those call sites still need a look. Kotlin callers are unaffected. A test should insert a ChatDb with every field populated, including null users and userRole, read it back through the DAO, and assert equality. It should also confirm that the exported schema's column list is unchanged.